Opening the pickup store details screen gives it an executor and a decorator built directly, without the pickup store factory. The screen should get both from that factory, the same way other screens are wired. Creation then stays in one place, and a null result is caught at setup.

Right now injectStoreDetailsActivity calls the PickupStoreDetailsExecutor and PickupStoreDetailsDecorator constructors and hands the results to the activity's setters. That skips PickupStoreFactory and the static provideExecutor and provideDecorator methods, which run Preconditions.checkNotNullFromProvides on what the factory returns. It also skips PickupStoreDetailsMembersInjector. I could just call the static provide methods inline. Instead I give the two provider classes a factory and a Context provider with a get(), and give the members injector its two providers and an injectMembers. The component then builds them and injects the activity, which matches how these classes are meant to be used.

The activity itself is the Context, passed as a lambda. One PickupStoreFactory instance is shared by both providers. injectMembers sets the executor first and then the decorator, the same order as the old setter calls. The factory's create methods still need checking, to confirm they build objects like the old constructors did. A test should show that both fields end up non-null, and that a factory returning null fails during injection.